The recipe and item-setup code in our item classes, such as the extrato de espato item, is full of redundant casts. Integer literals are wrapped as (int) (1), (int) 0 and (int) (64) in every ItemStack size and in every func_77656_e call. These casts add noise and make the recipe grids hard to read. I want them gone everywhere, and no recipe or item property may change.

Right now every ItemStack in the recipe arrays passes its stack size as a cast literal, for example new ItemStack(mcreator_palodeespato.block, (int) (1)). The output stack is built the same way, and the item constructor calls func_77656_e((int) 0). The operand is already an int literal, so the cast does nothing. The compiled result is the same with or without it, and the cast only pads out lines that are already long and packed with Character.valueOf keys. The fix is to drop the cast and its extra parentheses and leave the bare literal. I don't want to bring in a constant or helper for "one item", because the literal is the plainest form and it matches how field_77777_bU = 64 is already written next to it.

The same pattern appears in many sibling classes. The fragment, cable, cargador and complemento classes all have it, and cargadordefuego's output uses 64. So I apply the same edit across all of them and keep each value exactly, including the 64. Nothing else should move. That means the pattern strings like "X1X", "345", "X7X", the keys and their ingredient blocks, the comments, and the unlocalized and display names stay as they are. Since behaviour is identical, a test only needs to check that each recipe still registers with the same pattern, ingredients and output count. Max damage should stay 0 and max stack size 64.